The game screen still carries field and method names that do not say what they hold or do. Examples are actionPlan for the loaded Stage, heroPlus for the companion, init and me for the screen mode and step, and preKey for clearing input. Readers of Monster and other sprites have to guess at the data they touch. The game should behave exactly as before but read clearly, with every caller and test kept in step.

The screen's field for the current Stage is being renamed from actionPlan to stage, and Monster reads it directly. When a special monster dies, it pulls three bytes from its cell row in the stage's cellInfo, indexed by spare. Column 8 is the drop count, column 10 the item type and column 9 the item bonus. On the kill path it also compares hero.maxLives against Stage.loadCount plus column 11 of the same row, raises maxLives to that sum if it is higher, refills lives and sets showMessage. None of this logic needs to change. Only the field access has to follow the rename, or Monster stops compiling.

I'm keeping this a pure rename, with no accessor method or cached local. The column indices, the comparison and the deactivate call stay exactly as they are, so any behaviour change would be visible. Other users of the field, such as Spawner's cellData reads and the RulesTest setup, have to move to the new name at the same time. Existing tests that check spawner counts and region switching through the stage are probably enough to pin this down. A special-monster kill test would still be worth a look.